When the detail screens (ProKitchen detail and similar list screens) cannot load or parse data from the server, the alert can show an empty or null message. Sometimes it shows a half-filled list instead. Users should get a clear error message whenever loading fails.

Today getProKitchenDetailTask leaves str_Description null until the JSON supplies it. If the response is empty or the parse throws, onPostExecute falls to the alert branch and passes a null description. The JSONException catch only prints the stack trace. So if str_Returncode was already read as "1" before a later key or array element failed, the "1".equals(str_Returncode) check still passes. The adapter is then built over a partially filled proKitchenDetailList.

I'll default str_Description to Constant.str_Error_Msg at declaration, which covers the empty-response path. In the catch I'll reset str_Returncode to null and str_Description to the same message, so any parse failure takes the alert branch with a readable text. I'd rather do this than null-check inside onPostExecute, because it keeps a single success condition. The same pattern probably applies to the sibling activities' tasks, and their comments need updating. A test should feed malformed JSON after a "1" code and assert that the alert shows Constant.str_Error_Msg and that no adapter is set.